The share result handler, and many view-toggling listeners in the camera, photo editor and gallery code, call setVisibility with bare integers like 8, 0 and 4. Readers have to remember that 8 means gone, 0 visible and 4 invisible, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain this. The wanted outcome is the same visibility behaviour everywhere, written so each call states its intent plainly. That makes the code easier to review and keeps a mistyped number from quietly showing or hiding the wrong thing.

In ShareHandler, handleMessage switches on msg.what. For 104 it sets resultCode to 0. It hides share_progress, share_middle, share_good and share_sending_indicator with 8, and shows share_bad and extraButton with 0. For 102 it sets resultCode to 1, hides progress, middle and the sending indicator, and shows share_good and extraButton. For 101 it hides the whole shareToolbar. The numbers are right for Android's visibility flags, but they are magic values, and the comment in the 104 branch is the only thing that explains them.

I want to use the View.GONE and View.VISIBLE constants and import android.view.View, since this file has no such import yet. Those constants have the same values, so behaviour does not change. The explanatory comment about 8 and 0 then becomes redundant, and I drop it. The toast comment stays, because it describes logic rather than numbers. A local helper or local constants would just duplicate what the framework already names, so I use View's constants directly. I'll keep the same set of views and the same order in each branch, so toolbar state after 104, 102 and 101 is exactly as before.

The same cleanup belongs across the project. That covers the tab-switch end listeners, SwitchPanelAnimationListener, HideViewEndListener, HideTemperatureListener, BaseEffectPanel, and ContentPickPage, where 4 becomes View.INVISIBLE in the applyTopVisibility and applyBottomVisibility calls. Files in the PhotoEditor package that lack the import need it added. The class comment on SwitchPanelAnimationListener still mentions 8, so it is probably worth a look afterward. No test should see a difference. At most, a check that after message 104 share_bad and extraButton are visible and the others gone, and after 102 share_good is visible, would pin the mapping down.